The PIN confirmation code is harder to read than it should be. The fragment uses vague names like `emailIntent`, `respond` and `m`, and passes a bare `0` as the snackbar duration. The view model's callback wrappers copy `callback` into a local before calling it. I want clearer names and explicit snackbar durations, with behaviour unchanged.

In ConfirmPinViewModel, the two inner consumer classes each copy `this.callback` into a local `confirmPinCallback` and then call `onSuccess` or `onError` on that local. The local adds nothing, so I'll call the method on `this.callback` directly. Dispatch to the callback stays exactly the same.

The same cleanup belongs in ConfirmCodeFragment. There I rename `emailIntent` to `email`, `respond` to `throwable` and `error` in the error overrides, and `m` to `message`. The literal `0` passed to `showSnackbar` becomes `Snackbar.LENGTH_LONG`, which needs the Snackbar import. I still need to check how `showSnackbar` in BaseFragment interprets its last argument. LENGTH_LONG is probably 0, but I should confirm it keeps the current duration and doesn't change it. I also need to update the comment that mentions `emailIntent!!`, because the confirm click still throws if the extra is missing. Any test only needs to confirm that success and error still reach the callback.